In CloudSaveLogs, the slot-status mapping refers to the conflict-resolution enum through an import alias named JSONException. That name suggests a JSON error type and misleads anyone reading or changing the logging code. The enum should be referred to by its real name, and behaviour should stay the same.

Right now the file imports com.netflix.nfgsdk.internal.cloudsave.db.ConflictResolution under the alias JSONException. toSlotStatus then compares the incoming status Int against JSONException.LOCAL, REMOTE and CONFLICT ordinals to pick a SlotStatus, and anything else falls back to SlotStatus.local. Nothing is broken at runtime. The problem is that the alias is unclear and collides in meaning with a well-known exception type, so a reader could think the code does something with JSON parsing.

The fix is to drop the alias, import ConflictResolution plainly, and reference ConflictResolution.LOCAL, REMOTE and CONFLICT in the when branches. The ordinal comparisons and the else fallback stay exactly as they are. I still need to check whether anything else in this file uses the JSONException alias, and whether a real JSONException is needed that the alias was shadowing. A small test should check that each ordinal maps to local, remote and conflict, and that an unknown value still maps to local.